The vehicle seal issue list crashes or shows nothing when it reaches the "load more" state. While the next page loads, the list should show a loading indicator at its end, so users can see that more results are on the way.

Right now onCreateViewHolder in VehicleSealIssueListAdapter switches on the view type. It builds a VehicleSealIssueListViewHolder for normal rows and falls to the default branch, which returns null, for anything else. The adapter already has a VIEW_PROG type, which is probably returned by getItemViewType for a null placeholder item at the end of the list during paging. Nothing handles that type, so RecyclerView gets a null holder, and that throws. I'll add a VIEW_PROG case that returns a plain anonymous RecyclerView.ViewHolder wrapping a new ProgressBar built from the parent's context. That avoids a new layout file or binding class for a view that only spins.

I still need to check that onBindViewHolder skips or type-checks holders that aren't VehicleSealIssueListViewHolder, because an unchecked cast would now fail. A test should add a null loading item and confirm the progress row inflates and binds without an exception, and that it goes away once the page arrives.